TradeRequestSender has grown many near-duplicate send methods that do the same thing under different names. This history-deal screen calls one of them, sendQueryWithFlag. Move it onto the shared typed-send entry point so all trade screens send requests the same way. Behaviour for every activity id must stay the same.

This screen builds tradeQr and sends it from two places: a callback that returns true, and the load path. In both, when getActivityId() is "1-21-4-30" it sets query_mode to "2" and sends with the extra argument "1". Every other id sends null. Both places go through sendQueryWithFlag. Other screens do the same job with sendQueryWithMode or sendCreditQuery, and those calls are being moved to sendRequestWithType with the same (request, callback, string) arguments. I keep the calls here consistent with them. I only rename the call. The id check and the query_mode setting stay as they are, so nothing changes at the call site.

Both call sites need the new name, in the callback and in the load method. I also need to check that sendRequestWithType accepts a null string the way sendQueryWithFlag did, and that tradeQr's type matches its parameter. Whether sendQueryWithFlag has any callers left, or can be removed, still needs a look. A test should confirm that "1-21-4-30" still sends query_mode "2" with "1", and that other ids send with null.